When adding a product, the minimum order quantity the user types into the MOQ field is checked but never reaches the server. The box value goes out in its place, so every new product is saved with its minimum quantity equal to its pieces-per-box. The minimum quantity should be the number the user entered. The add screen can also crash when the stock spinner reports a selection without a row view, or when image compression finishes without a usable file. Both cases should be handled without a crash.

In the submit branch of onClick, addProduct receives box twice, once in the minimumQty slot and once as pcsPerBox. The validated moq value is simply dropped. The fix is to pass moq in the minimumQty position and keep box for pcsPerBox. I'll rewrite the nearby comment so it says moq is sent, while still noting that category "3", action "Add" and status "Y" are fixed even when the screen is opened for editing. The edit screen has the same mix-up, and I'm correcting it there as well.

The spinner listener declares view as a non-null View. Android can pass null there, for example when a selection is restored before a row is laid out, and Kotlin then throws at the call boundary. Only position is used, so making the parameter View? is enough and the body stays the same. The same applies to onCompressed. The compression task returns null when decoding or writing fails, and it hands that null to the listener. The parameter becomes String?. decodeFile already tolerates a null path and returns null, and setImageBitmap(null) just clears the view.

A test should fill in distinct MOQ and box values, submit, and check that the request to the stub backend carries moq as the minimum quantity and box as pieces-per-box. A second check should be that a null compression result leaves the activity alive with an empty image view.